The HTTP client logs every request and response in full, headers and bodies included. The sign-in form with the user's password and the session cookie headers end up in the log output and in the on-screen toasts. Network logging should keep only the request and status lines.

Right now getClient builds an HttpLoggingInterceptor set to Level.BODY and hands each message to makeLog, after an early return for some condition that sits on the line before it. BODY emits headers plus full request and response bodies. So a sign-in POST writes its form fields, the password among them, and the Cookie and Set-Cookie headers pass through makeLog. The note I'm adding says that output also feeds the toasts.

I could filter or redact individual messages inside the logger, but that means guessing which lines carry secrets, and the list breaks as endpoints change. Dropping to Level.BASIC is simpler: it logs only the request line and the response status line, with no headers and no bodies. The logging is still useful for following traffic. Anyone debugging payloads loses that detail and will need to raise the level locally. Other files probably still need a look for code that parsed body or header lines out of these log messages. A test should check that a sign-in request produces no password or cookie text in what makeLog receives.